In the French Canadian November calendar, tapping November 2 describes the day as "La Toussaint". All Saints' Day falls on November 1, and November 2 is All Souls' Day. The entry should name the right observance, so users aren't misinformed about the holiday.

The click handler for dia2 fills three slots. The first two use ColorObservances and the label "NOVEMBRE 02 - CÉLÉBRATION". The third is empty. The first description is wrong: "La Toussaint" belongs to November 1, and the day after is the commemoration of the dead. The date label and color are already right. Only descripcionFecha1 needs to change, to "Jour des morts". This is a plain data mistake of the same kind as other holiday-name slips being fixed in sibling calendars, such as an equinox mislabeled or Easter and Passover swapped.

I'm changing only the string, not reworking how labels and colors are assigned. The second slot, the journalists' impunity day, stays as it is. It would be worth checking that the dia1 handler in this fragment really does carry La Toussaint, so the holiday isn't dropped entirely. A test, if any, should assert that tapping dia2 shows "Jour des morts" after CambiarTexto runs.